When a user taps a song to play it, the music handed to the player cannot tell that tap apart from the queue simply moving on. Plays should carry whether they were a deliberate click. Download traces also need the song list's extra trace text. Without these, play and download statistics are wrong.

Today a KGSong is turned into a KGMusic for the player by copyTo, which copies fields such as sourceType, audioId and listSourceType. The song has no field for whether the user picked it, so KGMusic's click-play state is never set from the song. It probably stays false, and every play looks like the queue advancing. I'll add a manualPlay flag on KGSong with a setter, and have copyTo pass it on through music.setClickPlay. That puts the fact on the object the player already receives, so no new parameter has to go through the play path.

For download traces the song already holds extraTag. I'll add a getTraceExtra accessor that returns it, named for its purpose at the call sites. The Parcelable code still needs a look: if the flag should survive parceling, writeToParcel and the parcel constructor need it too. A test should check that a song with manualPlay set copies into a KGMusic that reports click play, and that a song without it does not.